The video-diagnosis tests do not yet check what happens when a patient opens one of our web links into the app. Two cases need coverage. A "waitQueue" link opened while the app is not running should send the patient through the login screen and then into the video waiting room, which shows the missed-call prompt. An "orderList" link opened while the app is open and logged in should go straight to the appointment list. These links come from SMS and H5 pages, and if the hand-off breaks, patients cannot get to their consultation.

The test class already drives the video-diagnosis screens through `AppScreens.start` and `AppScreens.waitUntil`. The last existing test performs a click on `call_me` inside the waiting room and checks that `called_again` is set on appointment `vd1001`. Nothing yet starts from a deep link. The links use the `com.galberex.center://h5/...` scheme and arrive at `H5LinkActivity`. That screen probably does not open the target directly but fires an intent for the next screen. The routing decision lives in that intent, so I want to follow it one step at a time, the way Robolectric lets me, instead of assuming where it lands.

The intents that `H5LinkActivity` and `LoginActivity` fire may be implicit, built from an action or a URI rather than a class. `AppScreens.start` needs a concrete activity to build. So I'll add a small `resolved` helper. It asks the application's PackageManager to `resolveActivity` the intent, then copies the intent with the resolved package and class name set. This keeps the original intent's data and extras, so the target screen sees exactly what the router sent. Building the target class by hand would skip the part I actually want to test. A second helper, `openLink`, builds the ACTION_VIEW intent aimed at `H5LinkActivity` with the given path suffix. Both scenarios then read the same way.

The first scenario covers the not-yet-open case. I open "waitQueue" and resolve the next started activity, which must be `LoginActivity`. I fill `login_phone` and `login_password` with the test patient's credentials and click `login_button`. Login is asynchronous, so I wait until the login screen is finishing before reading its next started activity. That activity must be `VideoDiagnosisWaitingRoomActivity`, and it must show "医生呼叫时您不在，点此再次呼叫". This pins down that the link target survives the detour through login.

The second scenario covers the open-and-logged-in case. I call `openHome()` first so the app counts as running. Then "orderList" must resolve directly to `VDAppointmentListActivity`, with no login screen, and the list must show "待就诊". One edge case: `resolveActivity` returns null if nothing matches the intent. The test would then fail with a null-pointer error rather than a clear assertion, which is acceptable for now. No production code needs to change for this; it only adds the two imports for `ResolveInfo` and `Uri` plus the screen classes.